In the quiz report, the question list's header row doesn't line up with the rows beneath it. The headings are wider than the row cells and include columns the rows never show, so "Result" lands far from the result icons. On a phone the header can even run past the screen edge. The headings should sit directly over their columns.

Right now the header row lays out seven QuestionText headings: Question, Difficulty, Attempt %, Correct %, Your Time, Avg Time and Result. Their widths add up to 660dp, and the existing comment already admits that can be wider than a phone. The cause is that the header was never kept in step with the per-question rows. Those rows use a 48dp question cell followed by four 72dp cells, which is 336dp, in the order Result, Your Time, Attempt %, Correct %. Because the header has extra columns and a different order and sizes, every heading drifts away from its column.

I'll make the header repeat the row's columns and widths exactly, rather than trying to squeeze the old set onto the screen. Difficulty and Avg Time have no matching cell in the rows, so they come out. I'll update the comment to record the 336dp total. Later the widths could become shared constants so the two can't drift apart again, but for now matching them is enough.

A test should open a quiz report, scroll until both the "Result" heading and a result icon are on screen, and check that their horizontal centres match to within about a pixel.